The favourite hearts on a category's product list tell a signed-in customer little about their wishlist. Products already on the wishlist seem to show their hearts off when the category opens. A heart set on a product's page may not show on the list after going back. A heart taken off there may leave the favorites tab's badge behind. The list should show each wishlisted product's heart set. Changes made on a product's page should carry to the list and to the badge, so the shop and the favorites tab agree.

Today `FavoritesCommonViewModel.refresh` reloads the wishlist but uses it only for `favoriteIds` and for `selectedProduct`. If the selected product is on the wishlist and not yet flagged, it sends one `FavoritesEvent.Added`. No other product on the list gets an event, so a category opened with items already on the wishlist probably shows every heart off. On the product page, the `Added` and `Updated` states call `updateFavoriteState` but nothing on the dashboard. Nothing tells the dashboard that the wishlist changed, so the favorites badge probably keeps its old count until something else reloads it.

I want `refresh` to report the whole wishlist. I will keep the last loaded list in a private `favorites` field. I will also set it from the add/remove result in `toggleFavorite`, so it stays current. On each refresh I send `Added` for every wishlisted product and `Removed` for every product that was in the previous list and is gone now. Both leave out the selected product, since the existing code already handles that one. On the first refresh the previous list is empty, so no `Removed` events are sent, which is right. Signed out, `refresh` still returns early. In `ProductFragment`, both the `Added` and the `Updated` branches should call `notifyFavoritesChanged` on the shared `DashboardSharedViewModel`, so the badge follows a heart set or cleared on the page.

The wishlist's entries are `CoreFavoriteProduct`, not `CoreShopProduct`. To send them through the existing events I have to build a shop product from each one. That product lacks the extended name, sticker, colour options and similar fields. So `CategoryProductsViewModel.setFavorite` and `SearchProductsViewModel.update` can no longer swap in the product they are given, or they would strip the list's rows. Instead they should copy the matching row and change only `isFavorite`. They should also return without publishing when no row of that id has a different flag. With a burst of events on every refresh, that avoids redrawing the list for nothing.

In the test, the existing removal test should also wait for the favorites badge to be gone after the heart comes off on the product page, before going back. I will add a second test. It signs in a customer and puts product 1002 on the wishlist through the fake shop before launch, then opens Dresses. It checks that 1002's heart is set on the list, which pins the bulk `Added` path. Then it opens the linen dress, taps its page heart, waits for the badge to read 2, goes back, and checks that 1001 is flagged on the list.

To reuse the lookup, I will generalise `linenDress` into a `product(activity, id)` helper and keep `linenDress` as a thin wrapper over it. The search list gets the same flag-only update. It probably deserves a test of its own later, but this change only covers the category path.